The Rx subscriber classes, BaseStringSubscriber among them, extend a_2 and take a b_2 constructor argument, both imported from e.v.a.c.a. These names don't say what the types are, so the code is hard to read. The subscribers should use the same types under clear, descriptive names in readable packages, with no change in behavior.

BaseStringSubscriber extends a_2<BaseBean<String>> and hands its b_2 constructor argument straight to super. Judging by use, a_2 is the base observer and b_2 is the Rx error handler. Names like these tell a reader nothing. The cure is to refer to those types under readable names in readable packages: an observer base class in an observer package and an error handler in a handler package. Only the declarations should change. The constructor still takes the presenter and the handler, and it still passes the handler to super. The handler parameter keeps its odd name, cache, so the rename stays small.

Many subscribers share these two types, among them TextDataSubscriber, BaseResultSubscriber, LongSubscriber and AddMoreLoginSubscriber. All of them have to switch in the same step, and so do the places that construct them. AddMoreLoginSubscriber also uses F for preferences, and that can take a readable name at the same time. Compiling the project is the main check. A simple test should confirm that a successful string payload still reaches the reward notice view and that a failed response is only logged.